In the mesh group panel's "more" screen, confirming dismissal of a group or renaming its title can crash the app when the group object is missing. These actions should do nothing in that case instead of crashing, so a missing group never takes down the screen.

In MeshGroupPanelMorePresenter, the confirm listener's onConfirmClick calls mGroup.dismissGroup straight away, and renameTitle calls mGroup.renameGroup with the new title. Neither checks mGroup first. If the field was never set, probably because the group lookup failed, or was cleared before the user confirms the dialog or submits a new name, both calls throw a NullPointerException. The dialog confirm runs asynchronously after the dialog opens, so that window is real.

I'll return early in both places when mGroup is null. That matches the narrow scope: no callback fires and nothing else happens. I could instead report an error to the view, but I'm not sure what the view offers for that, so a silent no-op is the minimal fix. Other uses of mGroup in this presenter probably need the same check and still need a look. A test should set mGroup to null, then trigger confirm and rename and assert that no exception is thrown.